The VPN disclosure screen and the main VPN screen composable are written against our own composer layer, not the real Compose runtime. They read composer state as plain fields, compare against our own empty sentinel, and close groups and nodes through a generic end call with a boolean flag. Because of this, the screens cannot be hosted by the standard androidx Compose runtime that the rest of the UI now uses. These screens should build and run against androidx Compose's Composer, CompositionLocalMap, State, MutableState and Modifier. Their behaviour must not change: the same layout, the same remembered callbacks, and balanced groups.

VpnDisclosureScreen's invoke builds two nested column layout nodes by hand. For each one it takes `composition.compoundKeyHash` and `composition.currentCompositionLocalMap()`, materializes a modifier, and calls `startNode`. It then calls `createNode` when `composition.inserting` is true and `useNode` when it is not. It sets the measure policy, local map, key hash and modifier through the NodeSetters. Between the two nodes it emits the header with `VpnScreensKt.Header(0, composition)`. Inside the inner column it remembers three `FunctionReference`s bound to the model. Each one sits in a `startReplaceableGroup`/`endGroup(false)` pair and is checked against `Composers.EMPTY`. The method ends with two `endGroup(true)` calls. All of these types come from our own `runtime` and `ui` packages.

The problem is that this code depends on that in-house surface. The real androidx `Composer` exposes the compound key hash, the current local map and the inserting flag through getters, not fields. It has no `endGroup(boolean)`. It has separate calls to close a replaceable group and to close a node. Its empty marker is `Composer.Companion.getEmpty()`, which returns an `Object`, not our `Sentinel`. So I switch the `Composer`, `CompositionLocalMap`, `State` and `Modifier` imports to the androidx ones and change each access to the real API. `endGroup(false)` becomes `endReplaceableGroup()` and `endGroup(true)` becomes `endNode()`. Each mapping follows the meaning of the boolean, so every `startReplaceableGroup` stays paired with an `endReplaceableGroup`. The two `endNode` calls still close the inner column first and then the outer one, which is the pairing the existing comment warns about.

The fill modifier is read from `androidx.compose.foundation.layout.b_2.b` and was typed as `FillElement`. I only pass it into `materializeModifier`, so I type the local as androidx `Modifier` and drop the `FillElement` import. That ties this file to less of the layout package's internals. I could also rewrite the whole screen as an ordinary `@Composable` function, the way the new Kotlin screens file does. But that would change group keys and the structure of the call site. A straight API swap keeps behaviour identical and is easier to review.

The header call changes to `Header(composition, 0)`, with the composer first. That is probably because Header's signature changes alongside this work. I need to check the declaration in VpnScreensKt so the arguments line up. Passing the int where the composer is expected would not compile anyway, but the flag value must stay 0. The `runtime.Composers` and `runtime.Sentinel` imports may become unused here. Whether they can go depends on what else the file uses, so that still needs a look.

The same conversion has to happen in VpnScreenComposable. There `Composers.EMPTY` becomes `Composer.Companion.getEmpty()`, and every `endGroup(false)` after a remembered callback becomes `endReplaceableGroup()`. Its `MutableState` import moves to the androidx type as well. Other callers of our composer layer probably need the same treatment, and the new Kotlin screens file imports both of these classes. That file has to agree on how the composer and the flag integers are passed.

One edge case is the remember logic. `o10 == empty` is a reference comparison, so it only works if the value from `getEmpty()` is the same instance that `rememberedValue()` returns for an empty slot. With the real runtime that holds, but it is worth checking. Another is the key-hash update, which relies on `getInserting()` being true on the first composition only. A test should compose the disclosure screen twice with the same model and assert three things. First, the accept, cancel and disconnect callbacks are the same instances across recompositions. Second, they are recreated when the model changes. Third, the node tree still has the header above the scrollable centred column. No group-imbalance error should be raised at any point.